On the registration screen, the phone-number check does not validate what the user types. A valid mobile number can be turned away with "请输入有效手机号码", blocking both captcha requests and sign-up. Typed numbers should be checked against the phone pattern, so valid ones go through and bad ones get the toast.

Both checks in RegisterActivity call MatcherUtils.isMatchPattern with MatcherUtils.PATTERN_PHONE first and the trimmed phone text second. One check is in onGetCaptchaClick, before a captcha is requested. The other is in onClick, before registering. If the helper takes the input first and the regex second, which I still need to confirm in MatcherUtils, the number is being used as the regex and the pattern constant as the text. The result then has little to do with whether the number is valid. I will swap the arguments at each call site rather than reorder the helper's parameters. That keeps its signature as it is for any other callers. The toast text and the early return stay the same.

The same reversed call also appears in IdentityVerifyActivity and in both phone checks in ReportCustomerActivity, so those need the same swap. ReportCustomerActivity still lets an empty optional number through before the pattern test. I should search the project for any other isMatchPattern calls with the reversed order. A test should confirm that a well-formed mobile reaches the captcha request and the registration step. It should also confirm that a malformed one only shows the toast and sends nothing.